The global marquee cannot carry the data for its later kinds. These are a racing-car or red-blue game win, a red envelope handed out, a relationship reached, a small game win, and text given per language. Without that data, the V2 marquee views have nothing to show for these events.

Today GlobalMarqueeBean holds payloads only for the older kinds, such as pkInfo, magicBoxInfo and birthdayPartyInfo. Each has a non-null default instance. The views in GlobalMarqueeViewV2 that render the newer kinds read fields that have no home on the bean, so a red-envelope marquee, for example, cannot name its sender. I am giving the bean one field per kind, typed by small Serializable data classes written from what those views read. Unlike the older fields, these default to null: a given marquee carries only one kind, and null says plainly that it is absent. The views then have to handle null. The snake_case names intimate_data, small_game and lan_map_content probably follow the server's JSON keys, so I keep them as they are. Renaming them would probably break parsing.

Alongside this, the new classes need @Keep, like the bean's other types, and GiftActionEvent gains a sendUser list for the gift panel. A Robolectric test should build a GlobalMarqueeBean with types RED_ENVELOPE and a RedEnvelopeInfo nick. It should put that bean through GlobalMarqueeLayoutV2's marquee view, then check that exactly one RedEnvelopeMarquee child appears and that its tvName contains the nick.